BookRecommendationAdapter no longer compiles against the reorganised holder and adapter code. AbstractItemHolder now lives in a different package, and the HotAdapter hook it overrides goes by a different name. The adapter should build again and keep producing its recommendation holders.

Right now the adapter imports AbstractItemHolder from a bare `holder` package, while MoreFooterHolder already comes from `app.ui.holder`. It overrides `createItemHolder(int viewType, ListItem item, int position)` from HotAdapter, handles one view type itself by setting the position on a view and returning it, and sends everything else to `super.createItemHolder`. The base class's factory method is probably now `createHolder` with the same parameters. If so, the `@Override` annotation makes the old name a compile error. Without the annotation it would quietly stop being called, so this adapter's special holders would vanish.

The fix is to point the import at `app.ui.holder.AbstractItemHolder` and rename both the override and the super call to `createHolder`, keeping the signature and behaviour the same. The odd `currentTimeMillis() < 0L` guard stays as it is. HotAdapter's new signature still needs a check. A test should confirm that the custom view type still returns the positioned holder and that other types fall through to the base implementation.